Download callbacks still carry an unexplained "2" suffix: the listener interface is named DownloadListener2, and the helper callback uses onProgress2 and onSuccess2. These names suggest a second variant exists and confuse readers. Rename them to plain names, with no change in download behaviour.

Today the download path runs through HttpFacade.download into DownloadManager, which reports through the DownloadListener2 interface in app.callback. DownloadHelper wraps that listener and posts onProgress2 and onSuccess2 to the main thread through its DownloadCallback interface. ChangeCourseActivity implements those callbacks to update and dismiss its progress dialog. The "2" suffix carries no meaning and only makes people look for a first version. So I am renaming the interface to DownloadListener and the callback methods to onProgress and onSuccess. Signatures and behaviour stay the same, including the done flag computed as progress == total.

Because this is a pure rename, every reference has to move together. That means the interface file, the imports and parameter types in DownloadManager and HttpFacade, the anonymous listener and DownloadCallback in DownloadHelper, and the overrides in ChangeCourseActivity. Other DownloadCallback or listener implementers probably exist and still need a search. A compile is the real check. A test could confirm that onProgress and onSuccess still reach the callback on the main thread.